The activity that lists utility operators keeps that list in a field named `utitiltyoperator_list`. The name is misspelled and uses snake_case, unlike the camelCase fields around it. It comes up in several places: where the spinner is first filled once permissions are granted, in the location callback, and in the location-update path. Each time it is hard to read and easy to mistype. I want the field to have a correctly spelled camelCase name that matches the file's conventions. Behaviour must not change in any way: the same list, the same spinner filling, the same visibility toggles.

Right now the activity declares a private `ArrayList<OperatorListGeSe> utitiltyoperator_list`. In setup it is first given an empty list, and then straight away it is replaced by the result of `OperatorList(UtilityServices.this, utilityServiceType, "", "")`. Three places read it. The first is the else-branch that runs once `hasPermissions` passes. The second is the handler that stores `Longitude` and `accuracy` from a location. The third runs after `locationUtility.stopLocationUpdates()`. Each place checks `size() > 0`. If the list has items, it hides `tvnodata`, shows `oprlist`, and builds an `SPAdapterRecharge` from the list for the spinner. Otherwise it shows `tvnodata`.

Nothing is broken at runtime. The problem is only the identifier. "utitilty" is a typo, and the snake_case suffix clashes with neighbours such as `fieldArray` and `serviceid`. A misspelled name that appears in many places tends to get copied wrongly, and it is hard to grep for. I'm renaming it to `utilityOperatorList`. That name says what the field holds and follows Java field conventions.

I considered a wider cleanup. The redundant `new ArrayList<>()` assignment could go, and the three identical spinner-filling blocks could become one helper. Both would change more than a rename should, and the merge would mix a structural edit with a cosmetic one. I'm keeping this to a pure rename so it is trivial to review. Any dedup can be done separately. For the same reason I'm leaving the double assignment as it is, even though the first value is thrown away at once.

The field is private, so every use should be in this one activity. The declaration, the two assignments and the three blocks need updating. Each block uses the field twice, once in the size check and once as the adapter argument. I still need to search the project for the old spelling to confirm nothing else uses it, for example through reflection, a string lookup or a leftover copy in a sibling activity. I also need to check that no local variable or parameter in these methods is already called `utilityOperatorList`, since that would shadow the field. Because the field is private, no other class should be able to refer to it directly.

No new behaviour needs testing. The build compiling is the main check, because any reference I miss becomes an unresolved symbol. If there is an instrumented or UI test for this screen, it should confirm two cases. With permissions granted and a non-empty operator list, `oprlist` is visible with the adapter set and `tvnodata` is gone. With an empty list, `tvnodata` is visible. The same should hold after a location arrives.